The game-data model behind creatures has been restructured, and the creature class still reads the old layout. It looks up its definition in the wrong table, casts part lists and sprite frame lists to types the data no longer holds, and reads a size field and a unit label field that have been renamed. As a result, creatures either fail to build or fail at runtime when they spawn child sprites. Creatures should again place their parts, mirror, rotate, count frames, report their size and offset above labelled units, exactly as before, against the new data layout.

Creature drives its visuals from a definition returned by getDef(), which today indexes GameDataManager.animations by typeId. Three loops, the one that builds children, the one that rebuilds them as lives are spent, and the per-tick advance, walk that definition's data as a FramePart array. For each part they create an AnimatedSprite at spriteId, offset by offsetX (subtracted when facing left) and offsetY. They stage the sprite in children2 when the current frame equals the part's frame, and they grow frameCount to the sprite's frame-list length plus the part index. When the definition's size is above 2, new, pending and staged children get angle size minus 2, and getSize() returns that same size. In the lives loop, a flip flag on a part toggles the facing for that part and every later one. Separately, positioning above a target subtracts 10 extra pixels when the target is a BattleUnit whose data has a non-empty text.

The data classes were reorganised elsewhere. Creature definitions now come from GameDataManager.packedStates, and their data holds PackedState entries. Sprite frame lists are Animation2 arrays, and AnimatedSprite already casts them that way when advancing and drawing. The old FramePart and SpriteFrame casts no longer match what is stored, so I expect either compile failures or ClassCastException the first time frameCount is computed. The field mapping I am working from is count for the sprite id, level for the horizontal offset, flags for the vertical offset, phase for the staging frame and active for the flip. The definition's size is now kind, and the unit data field checked for the label offset is styleName. getDef() keeps its declared return type of Animation3, so callers of it do not change.

I could keep the old names alive with small accessor shims on the new classes, or pull the repeated casts into a local variable in each loop. Both are tempting, but a shim would preserve names that no longer describe the data and would spread the confusion. Caching the cast would be a behavioural-looking edit mixed into what should be a pure re-pointing. I will change only the types and field names, and leave the structure of every loop and condition as it is, so the behaviour is easy to compare.

The subtle parts have to carry over exactly. The horizontal offset is subtracted, not added, when facing left, in both placement loops and in the lives loop, where the toggled local facing decides the sign. The staging test stays a strict equality between frame and phase. frameCount still uses a strict greater-than with the Animation2 length plus the index. The angle still applies only when kind exceeds 2, and it is written in three places: new children, pending children and staged children. Missing one of those would leave some children unrotated. The label offset stays at 10 pixels and fires only for non-empty styleName.

Beyond this file, every other reader of the animations table, of FramePart or SpriteFrame, or of the old size field probably needs the same treatment, and that still needs a look. The frame cast here must agree with AnimatedSprite's Animation2 cast, which it now does.

A test should build a creature whose definition has a few PackedState parts with distinct count, level, flags and phase values. It should check that mirrored children land at x minus level and unmirrored ones at x plus level. It should check that only parts whose phase matches the current frame are staged, and that frameCount equals the largest frame-list length plus index. It should check that kind 5 gives angle 3 and kind 2 leaves the angle untouched, and that getSize() returns kind. A further case should confirm that consecutive active parts toggle the facing cumulatively.